The drag-and-drop SQL generator has accumulated cruft that makes it harder to read and trips compiler and IDE warnings. The setter that takes the worksheet connection name is misspelled ("Workseet"), and callers have to use that typo. Several methods declare locals that are never used. Method parameters are named with the `m_` prefix, so they look like fields. There is a redundant null check, a stray semicolon after an if, and a static constant read through `this`. Tidy the generator and correct the setter's name without changing what SQL it produces, so future work on it is less error-prone.

The generator turns a list of dragged tree nodes into SQL. Depending on the prompt preference and the stored choice, it either joins the dragged tables or emits a statement per object. Functionally it works. The problem is that a lot of its surface is misleading. The method `setWorkseetConnectionName` carries a typo, and the drop handler calls it by that name. `getOption`, `getJoinStatement` and `generate` all take a parameter called `m_transferables`. That shadows the naming convention used for real fields like `m_option` and `m_panel`, so a reader can easily assume it is instance state.

Then there are dead locals. `getOption` keeps an `option` that is never used and an `itemCount` that is assigned inside the if condition and never read. `isObjectPartOfRefPair` declares a `primItr` it never uses. `constructJoinSQL` has an unused `condObj` and `retSQL`. `getJoinSql` has `conn`, which is assigned an empty string and otherwise unused, plus `ownerObjectName`, and a `selectNodes` alias that only renames `objNodes`. `getJoinStatement` and `generate` each declare a final null `rootNode` array that nothing touches.

I'll rename the setter to `setWorksheetConnectionName` rather than adding a correctly spelled alias next to the old one. The only caller I know of is the drag-and-drop handler, and I'll update it at the same time. Before committing I still need a search across the project for any other caller of the misspelled name, since a leftover reference would stop compiling. For the parameters I'll just drop the prefix and use `transferables`. That name is free in those methods, and the bodies only index into and size the list.

The small expression fixes need care to keep behaviour identical. In `isObjUnique`, the condition `existingObjs != null && existingObjs != null` collapses to a single null check, with the same meaning. In the constraint loop, `{;` has an empty statement right after the brace, so removing the semicolon changes nothing. `this.DEFAULT_TEMPLATE` is a static read through an instance, and reading it directly is equivalent. In `getOption`, removing the `itemCount` assignment leaves `transferables.size() > 1` as the same comparison. The null guard stays ahead of it, so a null list still skips the join-enabling branch. In `getJoinSql`, iterating over `objNodes` directly gives the same elements in the same order as the alias did. `Connections.getInstance()` is still called and assigned to `conns`, so any side effect of obtaining it is kept.

The edge cases I care about are the ones the conditions encode. A single dragged item goes down the per-object path even when `m_option` is 2. Join is offered in the dialog only when more than one item is dragged and the preset type is 1 or 2. A prompt setting of 0 opens the dialog, and any other value uses the stored choice. None of that logic changes, only the names of what feeds it.

For tests, the main thing is that the generated SQL is byte-for-byte unchanged. That covers dragging one table, dragging several with the join option selected and with it not selected, and dragging from a `MultiTransferable` as well as from plain tree nodes. A compile-level check that the handler now calls `setWorksheetConnectionName`, and that the connection name still reaches the generator, covers the rename. Compiler or IDE warnings for unused variables in this class should also be gone afterwards.